The avatar row binding loads its picture through an image helper that lives in an unrelated package, and it pulls its base binding class from yet another outside package. The binding should load the avatar through the project's common image-loading utility instead. The rebind behaviour, including the about_top fallback image, should stay the same.

Today `UserAvatarItemBinding`'s executeBindings path checks `modelDirty != 0`. When it is set, the method calls `ForecastViewBinder.loadImage(ivAvatar, Pic, …)` with the about_top drawable, which is resolved again on every rebind, and then sets `tvNickName` and `tvRemark`. The neighbouring bindings in this package are moving off `ForecastViewBinder` onto their own shared adapters, so this file should follow. I'll switch the call to the common util's `loadImage` with the same three arguments, so the placeholder and the fallback stay unchanged. I'm not refactoring the binding beyond that.

I'm also dropping the outside import of `UserItemBinding`. The superclass probably resolves from this same databinding package now, and that needs a check so the class still compiles. The new helper must handle a null `Pic` the way the old one did, by showing the placeholder, and I still need to confirm that. A test should bind a model with and without a picture. It should check that the avatar gets about_top as its fallback and that both text views still update on rebind.